Callbacks in the browser-registration flow refer to library types and members by opaque short names such as d_2, m_2.a and l(). That makes the code hard to read and review. They should use the real Kotlin and navigation names for the class reference, unit value and back-stack pop, with behaviour unchanged.

BrowserRegistrationLazy has two kinds. Kind 0 is the error-dialog callback: it gets the nav controller through l2.a_2.F(fragment), calls l() on it, and returns m_2.a. Any other kind builds a d_2 class reference with r_2.a(BrowserRegistrationViewModel.class) and asks the fragment for the view model via Y. Those short names hide what is happening. l() pops the back stack, m_2.a is the unit value, and d_2 is a class reference. The sibling handlers are moving to NavController, navigate, popBackStack and Unit.INSTANCE at the same time, so this class should match them.

I only rename things here. The type imports become kotlin.jvm.internal.ClassReference and kotlin.Unit, and l() becomes popBackStack(). The switch structure, the cast, and fragment.Y stay exactly as they are. r_2.a must still return something that ClassReference can hold, and Y must still accept it; I need to check both. The class comment in BrowserRegistrationLazy still talks about "l()" and probably should be updated later. A test should pin down two things: kind 0 pops once and returns Unit, and other kinds return the fragment's BrowserRegistrationViewModel.